The authorization request handler is out of step with the reworked GameStartState and dialog builder APIs. It still calls the old accessors for the settings-page URL and the cancel limit, and an old way of making dialogs non-cancelable, so it no longer fits what those classes now offer. The goal is for the handler to work with the current APIs while behaving as before: non-cancelable dialogs, the same cancel-limit check, the same settings URL.

Right now the handler chooses between two dialogs. If no auth has hit the refusal limit, it shows the permission dialog. Otherwise it shows the settings dialog, which needs a settings URL, and the request fails if that URL is empty. hasExceededCancelLimit marks the limit as exceeded when any AuthInfo's getCancel_cnt() is greater than or equal to the threshold. Both the threshold and the URL come from GameStartState accessor methods, and both builders are made non-cancelable through setCancelable2(false). GameStartState is being reshaped, and other callers such as the RTC mute handler now move to getAppKey(). So I read authSettingUrl and limitedCancelCnt directly from GameStartState, and I use the builders' plain setCancelable(false).

I am not adding a wrapper or shim to keep the old names. That would leave two ways to reach the same state, so it is cleaner to update each call site. I still need to check that the fields are public and static, and that setCancelable returns the builder so the call chains still compile. An empty authSettingUrl must still take the failure branch, and the >= comparison must stay as it is. A test should check three things. A cancel count equal to limitedCancelCnt sends the request to the settings dialog. A count one below the limit sends it to the permission dialog. An empty URL makes the request fail. It should also confirm that neither dialog can be dismissed.